When fast-start processing can't finish, for example because the second temp copy is missing or the rewrite fails, the processor gives back the original request stream and leaves temp files behind. It should still serve the already-copied video when possible, and never leave orphaned temp files.

Right now the stream getter does `initialVideo.flatMap(this::processFastStart)` and falls back to `initialStream` whenever that is empty. `processFastStart` returns empty whenever `secondaryVideo` is absent or no wrapped stream can be opened. Even then the initial copy exists on disk. The request stream was probably already consumed to make that copy, so the fallback is likely useless. On that path nothing deletes the temp files either. Also, in the copy helper's else branch the file is cleaned up, but the local `file` still refers to it. If the helper returns it, callers would hold a deleted file, so I set it to null after cleanup.

I'll have `processFastStart` fall back to `wrapStream(in)` so the unoptimized initial copy is served when fast-start fails. The original stream then becomes the last resort, used only when there is no initial copy or even that fails. In that case I call `deleteInitialVideo` and `deleteSecondaryVideo` before returning it, so nothing leaks.

Tests should cover three cases. A missing secondary copy still yields the initial copy's bytes. A failed wrap deletes both temp files. A failed copy produces an empty result, not a deleted file.